In QueueDialog, the view-binding type is spelled out with its full package path in two places: the field declaration and the place where the layout is inflated. This makes the class harder to read than its neighbours and out of step with how the other classes in the project refer to types. The dialog should refer to the binding class by its short name, with no change in behaviour.

QueueDialog keeps a lateinit binding field typed with the fully qualified com.fast.easy.videodownloader.databinding.VideoQueueDialogBinding. initDialog repeats that full path when it calls inflate(layoutInflater) before setContentView(binding.root). Nothing is wrong at runtime. The long names are just noise and break with the import-based style the file already uses for DatabaseViewModel, DownloadQueue and the adaptor.

The cleanest fix is to add an import for VideoQueueDialogBinding next to the other project imports and use the short name in both places. A typealias would add indirection for no gain. A star import of the databinding package would pull in every generated binding class. I need to check that no other VideoQueueDialogBinding is imported in this file, since that would make the short name ambiguous. The behaviour stays exactly the same: same class, same inflate call, same root view. So there is nothing new for a test to pin down beyond the project still compiling and the dialog still inflating and showing its queue. The other files changing alongside this probably get a similar cleanup, and I'd look at each of them separately.